Several Robolectric job test classes each carry their own private copies of the same helpers: collecting a view tree's texts, a looper-advancing wait, creating a fresh user, and topping up beans. Keeping them all in step is error-prone, so one shared definition should serve every test class.

Today HomeJobsTest defines a private View.texts() that walks a ViewGroup depth first and collects TextView strings. It also defines a private settle() that loops for up to 10 seconds, idling the main looper for 50 ms of clock each pass, so that delayed posts and animations run. MessageJobsTest has copies of both. CourseJobsTest and ExerciseJobsTest each carry the same private user() and topUp(). The shared test support file that already holds Backend and waitUntil is the natural home, and waitUntil sets the pattern of a top-level function there.

So I am moving settle and texts out as top-level functions next to waitUntil, and I am renaming user to newUser, since a top-level "user" is too vague. This file then needs no local copies. Its calls to settle and texts should resolve to the shared ones unchanged. That is probably why its imports of Looper, Duration, ViewGroup or TextView may now be unused and need a check. No behaviour should change: the existing tests, if they pass as before, pin that down.